DesktopSessionTest has its own recursive walker that searches every window for a component by name. It repeats what the shared Jobs test helper already provides for other lookups in the same test. The test should find the PARAMETER button the same way it finds the password field and the OK button, so it carries less private code.

The test waits for the PARAMETER component's foreground to turn white. To find that component it uses two private static named methods. One goes over Window.getWindows() and the other descends through Container children, matching getName(). The rest of the test already calls Jobs.find for "passwordField1" and Jobs.click for "okButton", so this walker is a second way of doing the same thing. It also pulls in the Component, Container and Window imports only for itself. I want to drop both helpers and those imports and cast Jobs.find("PARAMETER") to JButton inside the waitUntil condition.

Two things still need a look. First, Jobs.find has to resolve components in windows that are not shown, since the old comment says it searched "shown or not". Second, it must not throw, or at least the throw must be handled, while the button is missing before login completes. If find returns null, the condition throws a NullPointerException instead of returning false. I need to check that waitUntil tolerates that or that find blocks. The cast also assumes PARAMETER really is a JButton, which I should confirm, and JButton has to be imported. The test itself still pins down the same behaviour: the parameters view appears with a white foreground after admin login.